The pending authorisation screen finds each of its views through a helper with an unclear name that lives under the Glide image-loading package. That is an odd dependency for view binding, and it makes the lookups hard to read and check. Other screens in the app are moving to the standard AndroidX view-binding lookup, and this fragment should do the same, with the same required-view checks and the same reporting of a missing view. The fragment's visibility callback override also has to keep matching the hook that its visibility-aware base class declares.

Right now `onCreateView` in `PendingAuthorisationFragment` runs a `run` block. Each required id goes into `missingId`, then the block looks the id up with `com.bumptech.glide.c_2.q<T>(missingId, view)`. A null result returns early with `return@run`, so `missingId` still names the view that failed. Only a full pass builds `SeldaTroBinding` from a subset of the views (root, the two buttons, the text layouts, the separator, the back button and several text views). The others are checked only for presence.

The trouble is that lookup helper. It is called by its full package path, and its name tells a reader nothing about its contract, so no one can tell at a glance what it does. The other screens changing alongside this one make the same swap: `MedicalConditionsActivity`, `JalleTorLearnMoreActivity` and `JalleTorRecoveryActivity` all drop their `c_2` import in favour of `androidx.viewbinding.ViewBindings`. This fragment should follow so the codebase has one way of doing this. I import `ViewBindings` and replace every call with `ViewBindings.findChildViewById<T>(view, missingId)`.

I prefer keeping the step-by-step `missingId` structure over rewriting this as a string of `?: throw` expressions, like the medical conditions screen. The existing comment says an early return leaves `missingId` naming the failed id. Whatever reads `missingId` after the block relies on that, and changing it would widen the edit beyond a straight substitution. So I change only the lookup calls. The order of ids, the `val` captures, the cast of `view` to `ConstraintLayout` and the arguments passed to `SeldaTroBinding` all stay as they are.

The argument order is the edge I need to watch. The old helper took the id first and the view second. `findChildViewById` takes the view first and the id second. Both are plain values of different types (`View` and an `Int` resource id), so a swapped pair would fail to compile rather than pass silently. Even so, I go through every line instead of trusting a search-and-replace.

Semantics are the other edge. `findChildViewById` searches the root's children and returns null if the root is not a `ViewGroup`. That fits here, because the code already assumes the root is a `ConstraintLayout` and none of the checked ids should be the root itself. The type parameter is an unchecked cast in both cases, so a view of the wrong class fails the same way at the point of use. The comment about `ClassCastException` for a non-`ConstraintLayout` root stays true.

Separately, the empty `onFragmentVisible()` override becomes `onVisibleChanged()`. An override has to match an open member of `VisibilityAwareFragment`, so I still need to check that the base class declares `onVisibleChanged`. I also need to confirm that no other subclass is left overriding the old name, since that would break the build.

A test should inflate this fragment's layout and check two things. First, that `binding` is built and that the approve, deny and back buttons are the views with those ids. Second, that removing one required id, even a presence-only one like `cl_status`, makes the failure name that id.